The generated Collection data builders don't build against Apollo's runtime. The two Data helpers, one taking a block and one taking a resolver, depend on helper imports (DataReader, ProtoAdapterHolder, Resolver, adapter) that don't line up with Apollo's data-builder API. Tests that build fake Collection data for an operation or fragment therefore can't use them. I want both helpers to work on Apollo's executable definitions and its fake resolver, keeping the same call shape and defaults, so test code can keep calling Data { … } as before. The sibling Collection builders need the same fix.

Today both Data extensions live on ProtoAdapterHolder<Collection.Data>, which is an import whose meaning is unclear. The plain variant gets an adapter by calling adapter(customScalarAdapters, block), runs the block on a fresh CollectionBuilder, and passes the built map to DataReader.fromMap. The resolver variant calls adapter(resolver, customScalarAdapters, block), then DataReader.fromMapWithResolver with ROOT_FIELD.selections, the "Collection" typename and the resolver. None of these helpers line up with Apollo's API, and that is why the builders don't fit.

I'm going to alias Apollo's ExecutableDefinition as ProtoAdapterHolder and FakeResolver as Resolver, so the signatures barely change. Because ExecutableDefinition is generic over its own data type, I'll widen the receiver to ProtoAdapterHolder<*>. That way any operation or fragment definition can call these helpers. The adapter then comes from the receiver's ADAPTER instead of a factory that takes the block. Both paths go through Apollo's buildData: the plain one with just adapter, scalars and map, the resolver one also with selections, typename and resolver. This also means the block is no longer passed to an adapter factory, so it runs only once. I'm keeping the unchecked cast to D and the default ::defaultCollectionBlock. The star projection does loosen typing, though. A caller can pair a definition with the wrong builder, and that surfaces only as a cast failure at runtime, so I'll note that in the KDoc.

The same rewrite applies to CollectionEdge, CollectionMetadata and CollectionConnection, and to ActionPermission, whose receiver becomes RootFieldDefinition<*>. Other generated builders probably need checking too. Tests should confirm three things. First, a block-built Collection reads back the values that were set. Second, the resolver variant with the default block returns an object where the resolver has filled every field. Third, custom scalar adapters are still respected.